BaseActivity calls EventBus methods named a and b. The real EventBus API has no methods by those names, so screens annotated with EventBusEnabled cannot subscribe or unsubscribe. These screens need to register on create and unregister on destroy so they actually receive events.

In BaseActivity, onCreate checks for the EventBusEnabled annotation and then calls EventBus.getDefault().a(this). onDestroy does the same check and calls b(this). The names are unclear and match nothing in the greenrobot EventBus API. The intent is clear from the comment and the pairing, though: subscribe on create, unsubscribe on destroy. I'll use register and unregister. The annotation check stays the same in both places, so the two calls remain paired. I could add an isRegistered guard like App.onCreate uses, but an activity instance is created once, so the plain pairing is enough here.

The same kind of unclear calls show up elsewhere: c for post in TokenRefreshInterceptor and ApiClient, plus the OkHttp and Rx builder calls. Those get fixed alongside this. A test should check that an annotated activity is registered after onCreate and unregistered after onDestroy. It should also check that an unannotated one is never registered, probably with Robolectric.